The storage-permission branch of the video download listener calls its permission helpers through `ActivityPermissionCompat`, a class that probably isn't a real dependency and keeps the file from compiling or tying into the AndroidX setup. The rationale check and permission request should go through the standard AndroidX compatibility helpers, keeping the same permissions, request code, and behaviour, so the download flow builds and asks for storage access as before.

In `VideoDownloadListener2`, the else branch (taken when storage access is missing) checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If that is true, it makes a second rationale call for READ_EXTERNAL_STORAGE whose result is discarded. It then requests both permissions with request code 1. All of this goes through `ActivityPermissionCompat`. That name is unclear and is probably not a real class on the classpath. `androidx.core.app.ActivityCompat` offers the same static methods with the same signatures, so I swap the calls to it and import it, leaving the arguments unchanged.

I am not touching the logic. The discarded READ rationale result stays as it is, and so does the existing comment that the download is not retried once permission is granted, because this task is only about making the calls resolve. `this.fragment.getActivity()` can be null if the fragment is detached, and that was true before as well. I still need to check whether any other file refers to `ActivityPermissionCompat`, and whether androidx.core is declared as a dependency. A test should confirm that, without storage permission, the code requests exactly WRITE and READ with request code 1.